Every call to DataRequestTask.execute across the app passes the HTTP method as a bare literal 2. Nobody reading YouXiangCouponActivity, or the other callers, can tell that this means POST without looking at the network layer. We want each call site to state the method by name, so the code is readable and does not drift if the numbering ever changes.

In YouXiangCouponActivity, both the coupon-list request (HttpType.PRECARDCOUPONLIST) and the get-coupon request (HttpType.GETPRECARDCOUPON) call execute with 4 and then 2. The 2 is the method type, which is POST. The same pattern repeats in many activities, fragments, adapters and AksTools. I'll replace the literal with the named constant that AbstractNetworkWrapper holds, HTTP_TYPE_POST, and import that class in each file. A separate constant in each caller or in HttpType would only make a second source of truth. Using the network layer's own constant ties callers to what the wrapper actually checks.

This only works if HTTP_TYPE_POST really equals 2 and is accessible from these packages, so I need to confirm that in AbstractNetworkWrapper before sweeping. The leading 4 stays as it is here. Its meaning is just as unclear, but it is out of scope for this pass. Nothing should change at runtime. A quick check that these requests still go out as POST and parse through YouXiangCouponParser and YouXiangGetCouponParser is enough. I also need to search the codebase for remaining literal method arguments so no caller is missed.